The find-password screen no longer builds. In its view setup, the fragment's view lookup returns a plain View, but the results are stored in typed fields (an image, text inputs and buttons), so compilation fails. The screen should compile again and bind its back image, email, code and password inputs, and its send-code and submit buttons exactly as it did before.

In initView, FindPasswordFgmt looks up each widget through ResourceUtil.getViewId and findViewById and assigns the result straight to fields typed ImageView, EditText and Button. The SDK page contract IKWActFgmt declares findViewById(int) as returning plain View, and BaseKwFragment probably follows that signature. Implicit assignment to a subtype is therefore a compile error. I could instead make the lookup generic in the base class or the interface, but that changes a contract other SDK pages implement and widens the change for no gain. Explicit casts at the six call sites keep the fix local, and they match how the rest of the SDK code reads.

The casts also move a type mismatch from compile time to runtime. If a layout id such as "back_img" or "bt_dr_enter_game" points at a different widget type, initView throws ClassCastException. A missing id gives null, which later fails at setOnClickListener or in SendCodeTimer. A test should open this screen with the Robolectric driver and check that initView completes, that the three click listeners are attached, and that tapping send-code reaches the timer without a crash.